The product page tests confirm that the lamp's name, offer price and MRP show up, and that "Add to cart" works. They never check the layout itself. A product page could lose its promo banner, or the footer's "Add to cart" and "Buy now" buttons could collapse, overlap or stack, and every test would still pass. The tests should catch a missing banner and a broken button row.

The Fern Table Lamp page test looks up text in tvProductNameBrand, tvOfferPriceAmount and tvMrpAmount, checks that recommendations arrived, and checks that setRecentViewed was posted. job14 clicks "Add to cart" and then looks at order_summary. Neither test looks at geometry. A zero-height ivMfBanner, or footer buttons pushed on top of each other inside footerProceedToCart, would probably go unnoticed. I'm only changing the tests. If they fail, the page layout needs a look; nothing else in this file has to change.

For the banner, I'll assert that ivMfBanner's getHeight() is greater than 0. Checking visibility alone would miss a view that is visible but measured to nothing. For the footer, I'll use the existing find helper, scoped to footerProceedToCart, to get the "Add to cart" and "Buy now" views. Then I'll assert three things: both have the same getTop(), the cart button's right edge is at or before Buy now's left edge, and Buy now has a width above zero. Together these mean the buttons sit in one row, in that order, without overlapping, and Buy now isn't squeezed to nothing. The "each with its words" part comes from find locating each button by its label. The check goes before the click, so it measures the footer as it is first laid out.